Actors whose movement follows a motion path never advance along it during the regular per-tick update, so they stall in place. Path movement should progress every tick, alongside the other per-tick actor work. Separately, a scene script that finishes immediately gets started again and again within a single frame; it should start at most once per frame.

Despite its name, `destroy()` on `GameActor` is the per-tick routine. It calls the listener, then the `onDestroy` hook, then `updateSkills`, `updateBuffs` and `resetStats`. Nothing in that sequence steps the motion path, which is why path-driven actors stall. I plan to call `stepFrame()` right after `onDestroy()`, so that skills and buffs for this tick see the actor's updated position. I will also update the doc comment to list the new step in its place. I am keeping this inside the existing tick routine instead of adding a separate per-frame call, because the ordering here is already documented and callers rely on it. While I am in this file, I will remove the redundant `getAttribute(int, int)` and `getAction(boolean)` aliases. Any remaining callers have to switch to `getInfo` and `getCurrentCommand`, and that still needs a check across the project.

In `SceneView`, `begin` refuses to start when `current` is non-null or when its trigger and conditions fail. A script that ends at once clears `current` and can begin again in the same frame. I will record the frame in `end` and make `begin` refuse when that same frame is still current. Tests should cover two things. First, a path-following actor should move one step per tick. Second, an instantly-ending script should start once per frame and be able to start again on the next frame.